The insertSQL method in GeneratePicActivity, which registers a saved PNG with the system image gallery, is cluttered with verbose "local"-prefixed variables and a temporary resolver and URI. Tidy it so it is shorter and easier to read, with identical behavior.

Right now insertSQL builds a ContentValues called localContentValues. It puts in the file path under DATA, a description of "made in 新头像", and the "image/png" MIME type. It then stores getContentResolver() in localContentResolver and EXTERNAL_CONTENT_URI in localUri, and inserts through those. The whole thing sits inside a try/catch that prints the stack trace. Nothing is wrong functionally. The naming is just noisy, and the two temporaries add lines without making anything clearer. I'll rename the values object to values and inline the resolver and URI into a single insert call.

Once ContentResolver is no longer named as a type, its import goes too. I still need to check whether Uri is used elsewhere in the file before touching that import, so I'll leave it alone for now. The keys, values, target URI and exception handling all stay the same. A test only needs to confirm that saving an image still creates a MediaStore entry with the same path, description and MIME type.